On the loan dashboard, the words under the payment-status bar (paid, matured, un-matured) may be clipped or wrap onto a second line on narrow, 320-wide screens. Each label should read whole, on one line. The dashboard test should guard this so it cannot regress.

The dashboard test in LoanJobsTest already checks that the amount heading shows in full. It also checks that the paymentStatusSeekBar sits at 100 and that the three amount texts read as expected. Nothing checks the three count labels under the bar. Persian words like the matured and un-matured labels are long enough that, at 320 wide, they could wrap or be cut off, and the test would not notice. The test should assert this for each label. It should not rely on someone eyeballing a screenshot.

I loop over R.string.label_paid, label_matured and label_un_matured. For each one I find the view with Screens.whole on the decor view, which also confirms the text is not clipped. I cast the result to TextView and pass it to Screens.oneLine. I probably need to look at the layout too, in case the labels currently wrap there. I put this check before the tap on the matured tab, while the dashboard is still in its initial state.